The level-selection dialog in settings no longer fits the rest of the app. It still relies on the old Android support libraries, on the former option-item model for its list entries, and on the former Bluetooth frame type in its data callback. The project is moving to AndroidX and to its newer list-entry and connection types, and the sibling dialogs (beep, block alarm, aux two) are moving with it. This dialog must do the same, or it will stop compiling against the shared adapter and Bluetooth callback. Its visible behaviour should not change.

Today DialogChooseLevel is a DialogFragment from android.support.v4. Its buttons and RecyclerView come from the v7 packages. It builds its entries from the choose_level array, labelling each with R.string.level_text and a number that starts at 1. Each entry is an OptionItem that pairs the label with the array text, and the list goes to the adapter through setItems. As a BluetoothCallback it overrides onDataReceived(BluetoothFrame) and logs frame.getBytes(). Per the comment, it then reads the level from byte 5 of the reply.

The cause is a project-wide migration. The support-library fragment, button and RecyclerView move to their androidx.fragment, androidx.appcompat and androidx.recyclerview equivalents under the same class names. The entry model becomes app.ui2.Payload and the frame type becomes app.comm2.ConnectionStatus. DialogChooseBeep, DialogBlockAlarm and DialogAuxTwo take the same swaps, and DialogAuxTwo also moves from Preferences to SettingsStore. The BluetoothCallback interface and the adapter's setItems probably expect the new types now, so this dialog has to follow them. The override would not compile otherwise.

I could keep OptionItem and convert it at the adapter boundary, or stay on the support packages through a compatibility layer. Both would leave this dialog out of step with its siblings and keep two parallel models alive. Switching the import and the declared types directly is smaller and matches what the other dialogs do. Payload is built from the same two arguments, a label and a value, as before, so the loop keeps its shape. One thing still needs a look: that ConnectionStatus exposes getBytes() returning the same byte array the old frame did. The logging and the byte-5 parse both depend on it.

The label numbering stays off by one from the index on purpose, so the first entry reads as level 1. The parse expects at least six bytes and a value from 0 to 3 at byte 5. Any other value leaves the level unchanged, and I must not disturb that. A test should check two things. First, the list holds one entry per choose_level element, with labels numbered from 1 and values in array order. Second, onDataReceived with a six-byte reply updates the level for byte-5 values 0 through 3 and ignores values outside that range.